The smart remote binding class cannot be built. Its constructor runs statements, such as looking up the views and casting them into locals, before it calls the parent constructor, and Java does not allow that. It also overrides methods and calls helpers under short names (C, F, G, J, and a lookup I on an unclear helper class) that do not line up with the standard data-binding base class it should extend. The class needs to compile against the real data-binding API and keep the same view-to-slot mapping, so that the Samsung remote screen inflates and binds correctly.

Today the public SmartRemoteBinding(View) constructor calls androidx.databinding.e_2.I with a count of 51 and viewIndexes to get the views array. It then casts many entries into locals and only after that calls super with about forty-four arguments. A super call must be the first statement, so this cannot compile. After super it calls rootLayout.setTag(null), tags the view under R.id.dataBinding and calls G() to mark the binding dirty. The overrides C, F and G clear, test and set dirtyFlags, and G then calls J.

The cause is twofold. The constructor's shape is invalid Java. The names also do not match what the class should extend: the meaning of C, F, G, J and e_2.I is unclear, and they should map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.mapBindings. The parent type should be the generated Samsung remote fragment binding rather than SmartRemoteBaseBinding. The parent's root field is probably called layout, not rootLayout, but I still need to check that.

The views array must exist before super runs, and it should be built only once. One option is to call mapBindings inline for every argument, but that would walk the view tree dozens of times. So I keep the public constructor as a thin this(view, ViewDataBinding.mapBindings(null, view, 51, null, viewIndexes)) and add a private constructor that takes the Object[]. Its first statement is super, with each argument cast inline from its slot. The Sony binding already uses this two-constructor form, and the Roku and ViewPager bindings are moving to it as well, so the classes stay consistent.

The risky part is the argument list. Most parameters share a type, so the compiler will not catch a swapped ImageView or LinearLayout. Each inline cast has to read the same slot that the local it replaces read before. views[6] as the first ConstraintLayout is clearly unchanged. The second ConstraintLayout now reads slot 0, the root, and I need to confirm that the old local came from slot 0 too. I keep the comment about name order for the digits and colour keys, because that order is easy to break by accident. Each cast type must also match the view at that slot in the layout, or construction throws ClassCastException. The count of 51 has to stay above every slot, since views[50] is read. The locals declared after super are now mostly redundant, and I will check whether anything still uses them.

Along with this, the overrides get their real names: executeBindings clears dirtyFlags, hasPendingBindings reports a nonzero value, and invalidateAll sets the flag to 1 and calls requestRebind. The constructor ends with invalidateAll instead of G. The comment on the static block should refer to mapBindings rather than I. The same renaming is under way in the Roku, Sony and ViewPager bindings, and probably in other binding classes as well. Any caller that still uses the short names needs a look.

A test should inflate the smart remote layout, build the binding and assert that each parent field refers to the view with the expected id. The digit keys and colour keys matter most here, because a swap would not be caught at compile time. It should also assert that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Finally, the root view's R.id.dataBinding tag should be the binding itself.